The binding class for the favorite list item exposes the edit label as editText. Its view in the layout has the id tv_edit, and other fields in the project's generated bindings follow the id in camel case. The name editText is also misleading, because the view is an AppCompatTextView and not an input field. Callers should reach this label under a field named after its id, so the binding lines up with the layout and with the convention. The view lookup and the error for a missing view should not change.

Right now ItemFavoriteItemBinding looks up R.id.tv_edit with ViewBindings.findChildViewById. It holds the result in a local called editText and hands it to the private constructor, which stores it in the public field editText. Nothing about the lookup is wrong. Only the name fails to match the id, and sibling bindings are being brought in line the same way. Examples are btnAlwaysApply for btn_always_apply and viewFilter for view_filter.

I'm renaming the field, the constructor parameter and the local in bind to tvEdit, which is the camel case of tv_edit. I'm not adding an alias or keeping editText in parallel. One name that follows the id is the point, and a leftover field would bring the mismatch back. The constructor's argument order doesn't change: tvEdit stays between addressText and nameText, so the call in bind keeps matching positionally. The check order doesn't change either. If tv_edit is missing, bind still breaks out and throws NullPointerException with that resource name. The RelativeLayout cast still runs only after every child is found.

The public field is renamed, so every caller that reads binding.editText stops compiling. Those are probably the favorites adapter or its view holder, and they need updating to tvEdit. I still need to search for them. A test should inflate the layout, bind it, and assert that tvEdit is the view with id tv_edit. It should also check that removing that view still produces the "Missing required view with ID" message naming tv_edit.